In `getMethodName` of `MethodDeclarationHandler`, the local variable holding how many times a method declaration has already been processed is named `integer`. The name says nothing about its purpose. It should get a descriptive name so the duplicate-naming logic reads clearly, with no change in behaviour.

`getMethodName` first checks whether `llmMethodCreator` has already processed the method's declaration string. If it has, it reads the stored count from `getProcessedMethods()`, pre-increments it, appends it to the method name, and writes the new count back. Otherwise it uses the plain name and stores 0. The count sits in a local called `integer`, which only repeats its type. A reader has to work out that it counts earlier occurrences of the same declaration.

I will rename it to `processedCount` in all three places it appears. The lookup, the pre-increment inside the string concatenation, and the put-back stay exactly as they are, so the names produced are unchanged: the second occurrence gets the suffix 1, the next gets 2. The variable is local, so nothing else needs to change. An existing test for the suffix numbering of repeated declarations, if one exists, should still pass as it is.